The evaluation browser for a covenant, like the other pull-to-refresh list screens, talks to the pull-to-refresh list widget through one-letter names: the refresh listener type `d`, the callbacks `a` and `b`, and the list calls `i()` and `j()`. The widget's API now uses descriptive names, so this screen needs to use them. Pull-down refresh must keep working as it does today.

Today the fragment implements `PullToRefreshBase.d<ListView>` and overrides `a` for pull-down and `b` for pull-up. `a` returns early when the activity is gone or the fragment is detached, and otherwise starts a load. `b` is empty, because this screen only pulls down and does not page. In the load callback, after the same lifecycle guard, it checks `listView.i()` and calls `listView.j()` to stop the spinner. It does this before looking at `response.status`, so the spinner stops on errors too. These names say nothing about what they do, and the widget is moving to `OnRefreshListener2` with `onPullDownToRefresh`, `onPullUpToRefresh`, `isRefreshing()` and `onRefreshComplete()`. Once the old names are gone, this class will not compile.

I am keeping this to a rename. The bodies, the guard order, the empty pull-up handler and the full-list replacement on success all stay as they are. The @Override annotations make the compiler catch any callback I miss. The other fragments that use the widget (the covenant and auction lists, the message list) need the same rename, and I probably need to search for other callers too. A test should confirm three things: pull-down still triggers a load, the spinner clears after both success and error responses, and pull-up does nothing.